The extraction loop in TranslateExtract is hard to follow. Its working variables have one-letter names (d, s, u), there is a pointless copy of the accumulated text, and a redundant toString() call. Rename things so the code says what it does, and drop the needless steps. What the screen shows and what gets logged must stay exactly as they are.

Right now the loop copies the extra into `d`. While `d` still holds the trans marker, it appends the text between the trans and orig markers to `txt`. It then strips the first occurrence of each marker from `d` so the next pass reaches the next segment. Next it copies `txt` into `s` and builds `u` by turning the escaped apostrophe back into a real one. It logs `txt` and `u`, and sets `resultView.text` from `u.toString()` with newline, quote and backslash unescaping. The names hide intent, `s` is only an alias, and `toString()` on a String does nothing.

I'll rename `d` to `remaining`, since it is the rest of the input still to scan. I'll compute `unescaped` straight from `txt`. The alias and the `toString()` go away, and I leave every replace, the order of the replacements, the log tag and the loop condition as they are, so behaviour does not change. That includes the empty-extra case, where the loop is skipped and the layout text stays. I'm keeping this to a rename. Restructuring, such as unescaping once after the loop, would change when the view updates. A test can feed a string with two segments and check the final view text, and an empty extra should leave the view untouched.